The member dashboard exams view model exposes its error code, loading flag and exam results as fields of an unclear, untyped type `t_2` from the lifecycle package. Its values are read and set through the opaque methods `f()` and `m()`. Observers get raw objects and must cast them, and the code is hard to read. Sibling dashboard view models have the same problem. These fields should use the standard typed lifecycle live-data API, so that fragments observing exams, loading state and errors get properly typed values. The behaviour should stay the same.

Right now `ViewModel_MemberDashboardExams` declares `errorCode`, `loading` and `dashboardExamLiveData` as raw `t_2` instances. `refreshLoading` reads the current value with `f()` and writes with `m()` only when the value is null or differs from `!pendingTasks.isEmpty()`. The success callback sets the offset and then pushes the response with `m()`. The failure callback pushes 0. The name is unclear, but these calls behave like a live-data getter and an asynchronous post.

I'll replace the type with `MutableLiveData`, parameterised as `Integer` for the error code, `Boolean` for loading and `Response_MemberDashboardExams` for the results. I'll map `f()` to `getValue()` and `m()` to `postValue()`. `postValue` is the natural choice over `setValue` because the callbacks come from `AsyncTask` and may not run on the main thread. I keep the existing `(boolean)` cast on `getValue()` in the comparison. It sits behind the null check, so unboxing only happens on a set value. Order also matters: `setOffset` runs before the post, so observers still read the new offset.

The events, summary, exams-dashboard and curriculums-dashboard view models get the same conversion, except that the exams-dashboard and curriculums-dashboard load-more fields stay raw `MutableLiveData`. Every consumer that observed these fields and cast the values probably needs a look, since typed fields may make some casts redundant. A test should check a few things. Loading flips to true when a task is pending and back to false after it is removed. A failure posts 0 to `errorCode`. A success posts the response after the offset is updated.